The notification screen's first list ignores the default category the server marks, so users see everything instead of the filtered view. It can also crash when the category list has no default, for example a guest's list after the login-only categories are dropped, or an empty list. The first load should honour the default, and with no default it should show every notification.

Right now refineCategory publishes the refined list with postValue and then immediately calls getNotificationList. That function reads notificationCategory.value, but a posted value only lands later on the main thread. The read therefore sees the previous value, which is null on the first pass, and the list comes back unfiltered. Since refineCategory runs on the main thread inside getCategory's collect, I can assign the value directly and the read sees it at once. Any other caller of refineCategory probably needs a check that it also runs on the main thread. The loading flag can keep using postValue.

Separately, first{it.isDefault} throws when no category is the default. This covers a non-empty list without one and also an empty list. A guest's list can lose its default along with the login-only categories. I'll use firstOrNull so that case gives a null category and the whole list shows, matching the null-list path. A test should refine with a default "general" category and expect only the matching notifications, then refine with an empty list and expect all of them.